DI lookups across the UI and game-state code go through a mix of free functions and extension accessors in app.core, such as di.getTableAssets(), getGameState2(di) and di.layoutManager2. Callers should instead use a single, consistent, discoverable entry point for service lookup, so that resolving a dependency looks the same everywhere.

HandOddsSheet currently gets its styles through the di.getTableAssets() extension imported from app.core. Similar call sites resolve their services through top-level helpers with several naming styles, so there is no one place to find or change how a service is resolved. GameDiModule already groups accessors like getDebugger2 and getBenchWrapper2 as plain functions that take the container. I would rather extend that object than keep both styles side by side. Keeping both would leave duplicate paths that can drift apart.

GameDiModule needs a getTableAssets that returns di.GameAssets. Then HandOddsSheet switches its import to GameDiModule and calls GameDiModule.getTableAssets(di), while logger stays on di.eventHandler. The same change goes through HandOddsRow, PlayingCard, PlayerActionWidget, DealAnimationGroup, the state controllers and the hole-card widgets. Once no callers remain, the old helpers can probably go. The thing to verify is that each wrapper resolves the same instance the old helper did. A test should check that HandOddsSheet still builds with the same TableAssets object.